When the calendar permission is missing, deleting reminders from the main dialog never shows the system permission prompt. The dialog's context is probably not the Activity itself, so the request is dropped silently. The user should be asked for calendar access so that deletion can go ahead.

In CalendarReminderHelper.requestAndRemoveEvents, when calendar access isn't granted, the permission is requested only if the passed context is itself an Activity. Dialog views are probably created with a wrapped context such as a ContextThemeWrapper, so the instanceof check fails. No request is made, and the user only sees nothing happen. I'll resolve the context to its host Activity with ActivityUtils.getActivityByContext, which I expect to unwrap context wrappers, and keep a null guard for contexts with no Activity behind them, such as an application context. That beats adding an Activity parameter, since callers stay unchanged. It also beats a hand-written unwrap loop, because the utility library is already available. The doc comment should say the request goes through the Activity behind the context.

In MainDialogsTest, the existing denied-permission case already checks that the dialog stays open and nothing is deleted. I'll add a check that the shadow activity's last requested permission includes WRITE_CALENDAR. That pins down that the prompt really reaches the Activity.